The Moshi setup for AppConfigRepository does not compile against the real Moshi library. It refers to a Moshi.MoshiBuilder type and a Moshi constructor that do not exist there. Other adapters import from odd moshi packages too. The code needs to use the standard com.squareup.moshi API so the build works and JSON parsing behaves as expected.

Today MoshiProvider is a Lambda implementing Function0<Moshi>, and it serves as the lazy initializer for AppConfigRepository's Moshi. Its invoke() creates a Moshi.MoshiBuilder and passes it to a Moshi constructor. Neither exists in the published Moshi API, which offers only Moshi.Builder with build(). The sibling adapters have the same root problem: they import from moshi and moshiinternal instead of com.squareup.moshi and com.squareup.moshi.internal. I'm fixing those imports alongside this class. I'm also making Lambda generic over Moshi, to match how the Kotlin runtime declares it.

The fix is for invoke() to return new Moshi.Builder().build(). I'm not adding any adapters or factories to the builder, so the result is a plain Moshi with no extra configuration. I infer that was the intent of the old two-step construction. Any other code using the wrong package paths or builder names probably needs a look as well. A test should confirm that MoshiProvider.INSTANCE.invoke() returns a usable Moshi. It should also check that the generated adapters, such as DmsSettingsResponseJsonAdapter, round-trip JSON through that instance.